In the competition ad strategy, if a lower-priority SDK has already returned native express ads and the high-priority SDK then comes back empty, the app gets an empty result. A pending 500ms wait can also still fire and deliver a second result afterwards. The app should get the ads that were found, exactly once.

Right now, when the high-priority SDK returns an empty list, I mark it in failedSdks and push that empty list to index 0 of nativeExpressAdList. When startTimerIfNeed says no further waiting is needed, I hand that empty list straight to onNativeExpressAdLoad, even if an earlier result from another SDK is sitting in the list. Any 500ms timer started earlier is never cancelled. It can still fire, read index 0, and call callBackAds a second time. The timer task also never cancels its own Timer after it fires, so the timer is probably never released.

For the empty high-priority case, I will reuse nativeExpressAdList.get(0) when the list is non-empty. I read it before the insert, so it is the most recent earlier result. I will also cancel the timer before the direct callback, with a null check because no wait may have started. The timer task will cancel the timer after calling back. A test should cover this order: the low-priority SDK fills first, then the high-priority SDK returns empty. It should check for exactly one callback carrying the low-priority ads, and no later callback from the timer.